The directions observer that draws the estimated route on the location map, and shows a dialog when the directions request fails, calls its dialog and map helpers through short, unclear names. Nobody can tell what those calls do without tracing them, and they break easily as the libraries move. It should use the standard AppCompat dialog builder and the Google Maps polyline API by their public names. Behaviour must stay the same: the same error dialog, and the same clickable, rounded, 4-wide polyline tagged "Est". A missing first route should draw nothing instead of crashing.

When the directions resource arrives, DirectionsObserver branches on the result. If there is an error, it builds a dialog through i4.b.c.j.a(context). It then sets fields on builder.a called e, g and n, adds a close button through builder.j, and shows it with builder.a().show(). If the data is a Direction, it decodes the first route's overview polyline into LatLng points. It then builds an options object from j4.k.a.c.i.h.j() and adds it through map.a.r0, and sets width, start cap, end cap and tag through S, s0, b0 and g. What these names mean is unclear, so I have to work out each call from how it is used.

I want every one of these calls on the real public API. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle with request_error, setMessage, setCancelable(true), setPositiveButton with the close string and null, then create().show(). These match the field assignments one for one: e is the title, g the message, n the cancelable flag. The polyline becomes PolylineOptions with clickable(true) and addAll of the decoded points. It is added with map.addPolyline, then gets width 4f, a RoundCap at each end, and tag "Est". That tag is the part that matters most: TripInfoListener compares the polyline's tag to "Est" to open the estimate dialog, so this must be a plain string. I also swap the unclear null check on the caps for Objects.requireNonNull with the same messages.

I could wrap the odd calls in small helpers and leave them in place, but that keeps code nobody can read. BranchesObserver, MapReadyCallback and TripInfoListener are moving to the same public API together. A half-converted observer would sit badly beside them, and TripInfoListener will now read polyline.tag directly.

On edge cases, I make the first-route lookup null-safe with elementAt(0)?.overviewPolyline. A null entry in the route list then falls through to an empty points string, and that probably decodes to nothing, instead of throwing. An empty route list still draws nothing, because the isNotEmpty guard stays. I keep the try/catch blocks that turn RemoteException into RuntimeRemoteException. They do little around plain property setters, but removing them is a separate decision. LocationActivity.googleMap needs a look, because it must now be typed as GoogleMap for addPolyline to resolve. MapReadyCallback already assigns it a GoogleMap.

A test should check that an error resource shows a cancelable dialog with the request_error title, the error message and a close button. For a Direction with one route, it should check that exactly one polyline is added with the decoded points, clickable, width 4, round caps at both ends, and tag "Est". Routes that are empty or whose first entry is null should add no polyline and not crash.